The capture flow is moving from the old CaptureScreen class to CaptureController, and the branch of MultiTaskRunnable2 that hooks a ConfiguratorController into the capture flow still casts to CaptureScreen and calls its static attachController helper. It needs to work with the new controller so attaching and hiding dialogs keep working after the move.

In the i == 3 branch, f$0 is cast to CaptureScreen and f$1 to ConfiguratorController. Both are null-checked, then CaptureScreen.attachController(this$04, controllerOp) runs, followed by controllerOp.getDialogs().hideAllDialogs(). Since the capture logic now lives in CaptureController, that cast will probably fail at runtime once callers pass the new object as f$0. The static helper may not exist anymore either. I'll change the import and the cast to CaptureController and call the instance method attach(controllerOp). That is more direct than keeping a static forwarding shim on the old class.

The order stays the same, attach first and then hide all dialogs, as the inline comment says. The null-check messages stay too. I still need to confirm that whoever builds this runnable for case 3 now passes a CaptureController as f$0, and that attach matches the old attachController behaviour. A test should run case 3 with a CaptureController and a ConfiguratorController. It should check that attach is called with that controller before hideAllDialogs.